Closing a diagram's editor frame with its close button doesn't behave like closing a detached diagram window. The frame gets closed, but the project is never told, so another open diagram doesn't become the current one. Reopening the diagram afterwards should produce a fresh frame. Both ways of closing a diagram should act the same.

Right now EditorFrame.onFrameClosing only asks the window manager to closeWindow(this). That closes the frame, but the diagram project never finds out the diagram went away. DesktopWindow is where closing a detached window does tell the project. So after a close-button close, the project probably still treats the closed diagram as current, and no other open diagram takes over.

I'll make the frame act the way the detached path does. First it asks the window manager to hideDiagram(getDocument()), which lets go of the frame so a later open builds a new one. Then it calls getDocument().getDiagramProject().diagramClosed(getDocument()) so the project can pick another current diagram. I'm working from the document, not the frame, because both steps are about the diagram. I still need to check that hideDiagram does everything closeWindow did and doesn't leave stale state behind.

A test should open two diagrams, close one through its frame's close button, and then check two things. The other diagram must be current. Reopening the closed diagram must yield a new frame.